Some test classes switch Robolectric's spinners to device-like selection (firing after layout rather than at once), each setting and clearing the system property itself. Every test should behave this way by default, so no class has to remember it.

Today the course test and the Me jobs test both set "robolectric.useRealSpinnerSelection" to "true" in a @Before method and clear it in an @After. In the course test this shares the @After with stopping the video, which ends the subtitle thread. Other test classes get Robolectric's shadow behaviour, where the selection fires at once. So spinner timing differs by class, and each new class that needs device-like selection must copy the same setup. I want the behaviour set once for the whole suite, probably in the shared base SchoolTestBase or the Robolectric configuration; which one still needs a look. It must take effect before Robolectric reads the property.

In the course test I drop realSpinners and the clearProperty call, keeping stopVideo's pause of the video. In the Me jobs test I drop both methods and the now unused After and Before imports. Classes that relied on immediate selection may now need a layout pass, so the rest of the suite needs a check. Tests should confirm that the course spinners and the tablet's first tab in the Me jobs test still select after layout.